Each filter category is built as two identical checkboxes: one in the floating filter bar and one in the list header. In the code they are called `redCheckBox` and `blueCheckBox`, but nothing about them is red or blue. Anyone reading the selection and mirroring logic first has to work out which copy is which. The comment in the header box's click handler also talks about "the red copy". I want the two copies named by where they live, and the comments to match, so the filter logic reads clearly. The app's behaviour must not change.

For each header category, the present code inflates two views, `inflate1` and `inflate2`. From each it takes an `iv_bgimg` image and an `rb_txt` checkbox. It loads the same image into both images and sets the same title on both checkboxes. Both checkboxes get a click listener. The listener reads the state of the first copy, sets `titleFilter` from its text, unchecks any previous `selectedCheckBox`, and stores the first copy as the new selection. Unchecking clears the selection and empties `titleFilter`, and the handler then calls `loadDynamicList()`. A pair of `OnCheckedChangeListener`s keeps the two copies in the same checked state. The comment there says that mirroring stops after one round, because `CompoundButton` only reports a real change of state.

The problem is only in the names. `redCheckBox` and `blueCheckBox` say nothing about the role of each box. The comment above the mirroring listeners says one copy sits in the list header. So the first copy is probably the one in the floating bar, and the second is the one in the list header. I will rename them `floatingCheckBox` and `headerCheckBox`. I will also rewrite the comment in the header box's click handler. It should say that reading the floating box matches the tapped header box, and that the selection is always stored as the floating copy.

The code also suggests a bigger cleanup. The two click listeners have the same body, so they could share one listener. The two change listeners could each become a single `setChecked(b)` call. I am leaving both alone. This task is about readability, and folding the listeners together would make the rename harder to check. A rename should be checkable line by line against the old version. Any merge of handlers can come later as its own change.

The edge cases to protect are the existing behaviours. `selectedCheckBox` must still always point at the first (now floating) copy, whichever box was tapped. Unchecking it through `setChecked(false)` must still reach the other copy through the mirroring listener. That keeps a single filter selected across both bars. The header click handler must still read the floating box's state, not its own. Its own box is in sync at that point, so either would give the same answer, but I am not changing which one it reads. The view ids `iv_bgimg` and `rb_txt`, the image loading and `loadDynamicList()` stay exactly as they are.

Nothing outside this block should need to change. Both names are local variables inside the per-header setup, and `selectedCheckBox` and `titleFilter` are not renamed. Still, I should search the file for any other mention of "red" or "blue" in comments about this filter bar, so the old wording does not linger.

For a test, the aim is to fix the current behaviour before touching anything. Tapping a category in the floating bar should check both copies and set `titleFilter` to that title. Tapping a category in the header should do the same. Choosing a second category should uncheck both copies of the first. Tapping the checked category again should clear `titleFilter` and leave no selection. Each tap should reload the list. All of these should pass unchanged after the rename.